Every DAO and several tests open the database by repeating the literal name "pianocity.db" and version 1 on each call. The context-loading code also switches on bare numbers 10 and 11 to mean "from assets" and "from a path". Bumping the schema version or renaming the file means hunting down every copy, and missing one would risk a helper being opened with a different version. These values should be defined once and shared.

In SQLiteContentDAO, each of the three access paths calls DatabaseHelper.getInstance with the string "pianocity.db" and the version 1 written out inline. The same pattern repeats across the business, context and structure DAOs and in the Robolectric tests that poke rows directly. SQLiteContextDAO additionally dispatches on magic integers 10 and 11 for the database source. The values themselves are fine; the problem is that a version bump needs many identical edits and nothing ties them together.

I will put the name, version and the two source codes into a shared utils.Constants class next to ResponseCallBack, and use them everywhere the literals appear. I want them to be compile-time constants (static final primitives or strings), because the switch in SQLiteContextDAO needs constant case labels. I considered letting DatabaseHelper supply its own defaults, but getInstance already takes name and version as arguments, so central constants are the smaller change. The values must stay "pianocity.db", 1, 10 and 11, so behaviour does not change. The existing activity tests should keep passing against the same database once they are switched to the constants.